Layout code calls several differently named local size helpers, such as SizeModifiers.fillMaxWidth and SizeModifiers.fillWidth, instead of Compose's own fill-width and fill-size modifiers. This makes it unclear which implementation runs. It should use the standard Compose foundation layout calls throughout, so that sizing behaves the same everywhere and is easier to maintain.

In this composable, the row that holds the connect controls builds its modifier by padding the incoming modifier symmetrically by 12 and 8 and then passing it through SizeModifiers.fillMaxWidth with a fraction of 1.0. Other screens do the same job through SizeModifiers.fillWidth or SizeModifiers.fillMaxSize. So there are parallel project-level wrappers for what Compose foundation already provides in SizeKt. I will call SizeKt.fillMaxWidth directly with the same arguments and import androidx.compose.foundation.layout.SizeKt. I keep the padding order and the 1.0 fraction as they are, so the row should still fill the padded width. The spaceBetween arrangement and centerVertically alignment stay untouched.

I am replacing the call sites rather than reworking the wrappers, because the same switch is being made in the settings, book header, player menu and compose screen files. Afterwards the SizeModifiers helpers may have no callers left. Whether they can be deleted still needs a search of the whole project. A test should check that this row still measures to full width minus the padding, and that its children are still spread apart.